The fragments that override requestSuccess each give its first String parameter a different, misleading name: methodURLs, msg, map, url, modulesFlag. In every case that argument is the JSON body of the response, the thing handed to fromJson and JsonUtil. A reader has to work out each time what the string holds, and names like url or map suggest something else entirely. All overrides should use one name that says it is the response JSON, with no change in behaviour.

In this fragment the first parameter of requestSuccess is called methodURLs, but nothing about it is a URL or a method. It goes straight into fromJson for LatAndLngBean, into JsonUtil.getListFromJson for the DriverHistory list, into JsonUtil.getString to pull out driverNo, and into mView.logd. The request kind comes from the separate URLs parameter, so calling the string "URLs" invites people to confuse the two. The sibling fragments have the same problem in different forms: msg, map, url with path as the enum, and modulesFlag.

I'm renaming the parameter to json in this override and in the other overrides, and passing json to super.requestSuccess. In HitchRideOrderListFragment I also rename path to urls so the enum parameter reads the same way everywhere. One could argue for leaving the names alone and adding comments, but the name is exactly where the confusion starts, so fixing it is the smaller change. Renaming the base class parameter is probably worth doing as well, but it needs a separate look.

This is a pure rename. Every use has to move with it: the length() > 3 guard, the null check, the logd call and every parse call. It is easy to miss a reference in a long switch, and any missed one would no longer compile, so a clean build is the real check. Behaviour stays as it is:
- "[]" is still skipped.
- The start point is still filled only when it is empty.
- driverNo still goes to the order list route.

A test would only need to confirm that these branches behave as before.